The nine page fields in LoginDialog have names that no longer match the classes they hold. tokenDialog holds a LoginPage, pendingPresenter holds a PhoneLoginLayout, idCardDialog holds a PasswordLoginPage, promptDialog holds a ResetSuccessPage, and so on. Anyone reading the show…/close… methods has to look up each declaration to learn which screen a field really refers to, and that makes mistakes easy. Rename the fields so each name reflects the page type it stores. Behaviour must stay exactly the same: the same lazy creation, reuse, init2 calls and cancel/complete handling.

LoginDialog holds nine page objects, and each is created lazily in a show… method and then reused. On every show the method calls init2(), whether the page is new or reused. The field names look like they come from some other design. tokenDialog is a LoginPage. newDeviceDialog is a ChooseLoginLayout. agreementDialog is an AccountRegisterView. idCardDialog is a PasswordLoginPage. bindPhoneDialog is a CertificateLayout. safeDialog is a FindPwdLayout. pendingPresenter is a PhoneLoginLayout. verifyDialog is a ResetPwdPage. promptDialog is a ResetSuccessPage. The trailing Chinese comments describe the screens, and some of them disagree with the types as well. pendingPresenter is worse than the others because it suggests a presenter, not a view.

I'm renaming each field to follow its type: tokenLoginPage, chooseLoginPage, registerPage, passwordLoginPage, certificatePage, findPwdPage, phoneLoginPage, resetPwdPage and resetSuccessPage. I'll leave the public method names alone, such as showNewDeviceDialog, showSafeDialog, showIdCardDialog and showPasswordDialog. They may be called from other classes, and renaming them would widen this change beyond one file. The fields are private, so renaming them can't break any other caller. That is the reason I'm keeping this to fields only. I'll keep the existing comments next to the declarations as they are.

Every use of each field has to follow its rename. That covers the null check, the assignment, the setter calls (setAccount on the reset-success page, setResetInfo on the reset page) and init2. showSafeDialog needs care. SdkState.setLoginState("1") sits inside the null branch, so it fires only the first time the find-password page is created. The renamed check has to keep that call in the same branch.

The token page is referenced in more places than the others. It is cancelled with onCancel2 after login succeeds, before the game-info request. It is also cancelled with onCancel2 in the float-view cancel listener. closeRealNameDialog calls onCancel2 on it, and openRealNameDialog calls onComplete. The first two guard against null. The last two rely on catching the exception when the page was never created. I'll keep that difference as it is and only update the comments that name the field, so they say tokenLoginPage. This is a rename, and changing the null handling would change behaviour.

Since no other code file changes, I still need a look at how these fields are read. If anything reaches them by name, through reflection or a ProGuard keep rule, the rename would matter there. They're private, so this is probably not an issue, but I want to confirm it before finishing. I'll also check that no local variable or parameter in the class already uses one of the new names, such as certificatePage, since that would shadow the field. Compiling the class will catch any occurrence I missed.

Tests should pin down that behaviour is unchanged. Calling each show method twice should create the page only once and call init2 both times. The login state should be set to "1" only on the first showSafeDialog. closeRealNameDialog and openRealNameDialog should not throw before the token page exists. After showTokenDialog, a successful login should cancel the token page.